When a day is picked in the forwards calendar, the list of that day's forwards comes out in the wrong order. A forward that began the evening before and runs into the day should be listed first, ahead of forwards that start on the day itself. Only then does the list read as a real timeline of the day.

The day list probably sorts forwards by the time of day of their start. A forward that began at 18:00 on the previous day therefore sorts after one starting at 07:00 or 12:00, even though it is already running when the day begins. I want the sort key to be the forward's effective start within the selected day, which is the later of its real start and that day's midnight. Something that began earlier then counts as starting at 00:00.

Comparing full start date-times would fix one-off forwards. It would likely break recurring ones, though, because their stored start date may sit in an earlier week. That is probably why the current code compares times only. Clamping to the selected day keeps recurring forwards such as Johan's weekday lunch ordered by their time, and places carried-over forwards first. Ties between several carried-over forwards still need some stable order, and the sort's comparator needs a look.

The test pins this down. It adds an overnight "Trip" and a 07:00 "Dentist" for person 204 on a future weekday, using ids that should not clash with the fixtures. It then clicks that day repeatedly until the list reads Trip, Dentist, Lunch. The loop covers the asynchronous loading.